The response callbacks, including the init-password one, use meaningless local names such as `i` for the response status and `jsonObject5` for both the data and the error objects. This makes it hard to see which part of the server reply each branch reads, and the callbacks are hard to compare with each other. I want descriptive names that follow the JSON keys, applied the same way across the callbacks, with no change in behaviour.

Right now the callback parses the body only when it is non-null and non-empty and reads `responseStatus` into `i`. On 0 it stores the phone and user id, then takes `responseData` into `jsonObject5` to save `sendeeType` and route on `childrenNum`. Otherwise it hides the loading indicator, takes `responseError` into another local also called `jsonObject5`, and toasts `errorMsg` when the object is non-null. The two `jsonObject5` locals are legal because they sit in separate branches. Still, one name stands for two different things, and nothing in it says which key it holds. I'll name the locals `responseStatus`, `responseData` and `responseError` after their JSON keys. That way the name tells the reader what was read, and it matches the names I'm giving the same pattern in the sibling callbacks. Those include the forget-password and account-verification random-number callbacks, `ResetPasswordTask`, `CheckSameCallback` and `SimilarNameCallback`. The root `jSONObject` stays as it is for now.

This is a pure rename, so the control flow, key strings and pref writes must not change. The missing null check on `responseData` is left as it is. It deserves a separate look rather than being folded into a rename. Tests should pin down the current behaviour. A status-0 reply should write phone, user id and sendee type and route by `childrenNum`, with 0 or a missing value going to add-class. A non-zero status should hide loading and toast `errorMsg`, and no toast should appear when `responseError` is absent.